Enveloping XAdES signatures always carry the signed XML as Base64 inside the signature, whatever the caller asks for. The encodeB64 argument of SecurityFactory.sign is documented as "not used", so a client that wants the XML embedded as readable XML inside the signature cannot get it. When encodeB64 is false, enveloping XAdES should embed the document as XML. When it is true, it should keep Base64 as today. Either result must still validate. Separately, the tests should confirm that signFile names its output after the signature format for PAdES, detached XAdES and ASiC.

Today SecurityFactory.sign takes an encodeB64 argument but never passes it on. It builds SopelSignParameters with packaging, level and digest, and stops there. XAdESSigner then hands the documents to DSS with default settings, so enveloping XAdES always comes out in Base64. The argument's javadoc admits this. That is the whole gap: the value never reaches the signer.

The fix is to carry the flag through. SopelSignParameters gets a boolean that defaults to true, so every other path that builds parameters keeps today's Base64 behaviour. SecurityFactory copies encodeB64 into it, and its javadoc stops calling the argument unused. In XAdESSigner, just before signing, I set DSS's embedXML on the signature parameters, and only when packaging is ENVELOPING and Base64 was not requested. I could have set embedXML straight from the flag, but DSS applies that option to enveloping packaging. Tying it to ENVELOPING in the condition makes the meaning clear and keeps a false flag from touching detached or enveloped output. One edge case remains. Embedding XML probably needs content that parses as XML, so a text document with encodeB64 false may fail in DSS. The test sticks to an XML input. Whether to guard against non-XML input is a separate question, and I do not address it here.

For the test, I sign the shared XML fixture with ENVELOPING twice, once with base64 false and once with true. I decode the returned Base64 signature and check that the raw markup "<p>Zażółć</p>" appears only in the false case. Each signature must also pass validate. The failure message carries the flag value so a failure shows which branch broke.

Since I am already in this test class, I also add a parameterized test for signFile. It covers three cases: a PDF with PAdES enveloped, text with detached XAdES, and text with ASiC XAdES. The PDF is built with PDFBox as a blank one-page document, which needs the PDDocument and PDPage imports and a small pdf helper next to file. The test asserts the result is "0|" followed by the input path plus the expected extension, and that validation reports the expected baseline-B level. The original document is passed as detached content only in the xsig case.